The same two jobs, tying the app bar's look to scrolling and turning HTML string resources into styled text, are done through many different helpers across screens. The IPS transfer screen uses two of these older one-off helpers. Every screen, this one included, should rely on a single shared way to do each job, so that behaviour stays consistent and the older duplicate helpers can be retired.

Today the IPS transfer fragment binds its app bar to the scrolling content with the extension `appBar.bindToScroll(content)` and builds the card description with `HtmlUtils.fromHtml(getString(...))`, both from the design core package. Other screens do the same thing through `setupForAppBar`, `bindScrollElevation`, `attachScrollView`, `bindToolbarToScroll` and `setElevationOnScroll`, and parse HTML with `parseHtml`. None of these names says whether it differs from the others, so the variety is what needs fixing. I am moving this screen to `AppBarScrollBinder.bind(appBar, content)` and to the `htmlToSpanned()` string extension in the design ktx package, the same two entry points the other screens are switching to.

One thing to watch: elsewhere the binder is called with the scroll view first in some places, as in `bind(contactsList, appBar)`, and with the app bar first in others, as here. So it probably accepts the two views in either order, perhaps through overloads or by checking their types. I still need to confirm that `bind(appBar, content)` resolves to the intended behaviour and does not treat `content` as the bar. The call stays in the same spot, after `viewModel.refresh()`, and the dialog-dismiss setup after it is left alone. For the HTML, `htmlToSpanned()` has to keep the markup in `ewallet_transfer_ips_card_name` intact, with the formatted amount inside it. A test should check two things: the app bar gains elevation once `content` scrolls and loses it back at the top, and the description shows styled spans rather than raw tags.